In the prize box screen, the snapshot listener that updates the key count deserializes a Kingdom document but stores it in a variable called user. The misleading name makes the code harder to read and maintain. The variable should be named for what it actually holds, with no change in behavior.

The listener in PrizeBoxActivity checks for an error and for a snapshot that exists. It then calls snapshot.toObject(Kingdom::class.java) and binds the result to a local named user. From that object it sets binding.keyText to "Key: " followed by yellowKey, and it enables binding.openBtn only when yellowKey > 0. The code works, but the name user points a reader toward a user model when the type is Kingdom. Someone scanning this block could easily go looking for yellowKey on the wrong class.

I'm renaming the local to kingdom in its declaration, in the null check and in both uses. The null check, the greater-than-zero condition and the text format all stay exactly as they are, so behavior does not change. The variable is local to the lambda, so nothing else in the file or project depends on it. I don't think a new test is needed. Any existing check that openBtn is disabled at zero keys and enabled above zero should still pass.